The hot-key screen test confirms the QR code encodes "QR-m-1", but nothing checks what the copy icon does. A regression could put the QR code's text on the clipboard instead of the member ID, and no test would catch it. The test should confirm that tapping "copy" puts the member ID "m-1" on the clipboard.

In WelmeVoHotKeyScreen2Test, the screen shows a QR code for the member. It is encoded off the main thread, and the test waits until decodeQr() returns a value, then asserts it equals "QR-m-1". Next it presses the back-style node, whose content description is empty and which has a click action. The member ID ("m-1") and the QR payload ("QR-m-1") are different strings, so a copy handler that grabbed the wrong one would look plausible and still go unnoticed. I want to pin the copy behaviour down in the same test, after the QR check and before back navigation, while the screen is still up.

I will click the node with content description "copy" and wait for idle. Then I will read the real system ClipboardManager through ApplicationProvider's application context and assert that the first clip item's text is "m-1". Reading the system clipboard checks what actually lands there, not what the screen meant to copy. That needs imports for ClipboardManager, Context and ApplicationProvider. Clipboard reads from an instrumented test context may be restricted on newer Android versions, so I should still check that primaryClip is readable here.